The room detail screen no longer matches the code around it. The booking models now expose plain properties instead of getter and setter methods, and the click and dialog listener classes it uses have changed names and constructor shapes, so the screen needs to be brought back in line. Separately, `hideProgress` still throws a "not yet implemented" error, so the screen crashes whenever the presenter asks it to hide progress. The wanted outcome is a room detail screen that builds against the current models and listeners, books exactly as before, and never crashes on `hideProgress`.

Today `RoomDetailActivity` reads the booking state through getter calls: `bookingDetailModel!!.getRoomId()`, `getPrice()`, `getRoom()`, `getDataSoc()`, `paketModel!!.getId()`, and `payload.setBookingDetail(...)`. It writes those values into the editor under "roomId", "price", "room", "dataSoc" and "paketId" before it builds the `RoomRequest`. The models now expose Kotlin properties, and `RoomActivity` is making the same move to `session.userId = ...` and `payload.startDate = ...`, so this screen should read `roomId`, `price`, `room`, `dataSoc`, `id` and assign `payload.bookingDetail` in the same way. The stored strings must not change. Each value is still converted with `toString()` where it was before, and `paketId` still falls back to "0" when `paketModel` is null, because the booking flow reads these keys back later.

The listeners also need updating. Guest editing and adding go through listener objects built with the activity, the four text fields, `btnAddGuest` and `rlEditGuest`. Those classes now go by `EditGuestClickListener` and `AddGuestClickListener`, and their constructors take each view wrapped in a `kotlin.jvm.internal.Ref.ObjectRef`. It is unclear why the signature uses that wrapper type, but I will match it rather than change the listener classes. Otherwise the change spreads into files that other screens may depend on. I wrap each view inline with `Ref.ObjectRef<TextView>().apply { element = ... }`, or with `RelativeLayout` for the two layouts, and that needs the `kotlin.jvm.internal.Ref` import. The dialog and snackbar listeners follow the same pattern. The error dialog uses `DialogErrorDismissListener`, the success dialog uses `DialogSuksesDismissListener`, and the "TUTUP" snackbar action uses `EmptyClickListener`. Going by their names, the two dismiss listeners probably just close the dialog and the empty one probably does nothing, which is what the old listeners appear to have done. I should still check those objects before relying on that.

The real runtime defect is `hideProgress`, whose body is `TODO("Not yet implemented")`. That throws `NotImplementedError` whenever the presenter calls it, so a load that completes can take the whole screen down. The screen does not appear to have a progress indicator to hide here, so the method should simply do nothing. I could add a spinner, but that is new UI, and it belongs in a separate change from one meant to restore parity.

The same package is gaining `PromoActivity` and `VerifyOTPActivity`. `PromoActivity` writes "discCode", "discountType" and "canBeCombineVoucher" into "voucherDetail" for `onResume` here to apply. That means the preference contract on this screen has to stay the same, so I am not touching the voucher handling in `onResume`. I should also confirm that nothing else in the project still calls the old listener names or the getter forms on `BookingDetail`-style models.

For edge cases, the null path for `paketModel` has to keep writing "0". Beyond that, property access must behave the same as the getters did, including any custom getter logic the models may have kept, which I should check in the model classes. Wrapping the views in `ObjectRef` must point at the same view instances, so the listeners still toggle `btnAddGuest` and `rlEditGuest` visibility and fill the same fields.

A test should check four things. First, calling `hideProgress` does not throw. Second, after a booking with a loaded detail, the "roomId", "price", "room", "dataSoc" and "paketId" entries hold the same strings as before, with "0" when there is no package. Third, the request payload carries `bookingDetail`. Fourth, tapping edit and add guest still switches between the edit and add states.